The app bar and restart-lambda classes implement a project-local function interface and return a project-local unit value. That unit value is imported from different packages in different files (kotlinunit, core, lang). They should use the standard Kotlin function types and Kotlin's Unit, so they interoperate with Compose and stay consistent.

PrivacyPolicyAppBar implements ComposableFunction2, keeps its back handler as a ComposableAction, and returns UnitValue.INSTANCE from kotlinunit. Its siblings do the same thing but differ in detail. SettingsAppBar imports UnitValue from core, CountryDetailTopBarContent imports it from lang, and ActionRecompose and SearchBoxRecompose return UnitValue.value rather than INSTANCE. These wrappers are handed to Compose, which works with Kotlin's own Function0 and Function2 and expects them to return kotlin.Unit. A private look-alike type gets in the way of that and invites mismatches.

I am switching the interface to kotlin.jvm.functions.Function2, the onBack field and constructor parameter to Function0, and the return value to Unit.INSTANCE. I prefer this to picking one of the local UnitValue packages as canonical. The invoke body and the field order stay the same. Every caller that builds these objects with a ComposableAction has to be checked, along with any other remaining users of the old types, and those probably need updating. A test should build PrivacyPolicyAppBar with a Function0 and confirm that invoke returns Unit.INSTANCE.